Several Robolectric job tests each carry their own private copies of the same navigation code: finding a menu or Live Poker card by its title, tapping it, and building the activity that was started next. The bankroll export/import test is one of them. It walks Menu → Live Poker → Bankroll by hand with its own copies. These copies are starting to drift from each other. For example, one searches the whole decor view and another searches only the content view. The tests should share a single way of reaching these screens, so that a change to the card layout or to the start-up flow only has to be fixed in one place.

Today the bankroll export/import test starts the app through AppStarter.start(). It taps the Live Poker card with a private clickCard, takes the next activity from AppStarter.next, and taps the Bankroll card. It then builds the bankroll screen with a private nextController. That helper reads the next started intent, resolves the class by name, and calls Robolectric.buildActivity(...).setup(). Its findCard walks the decor view and matches a view with id card_view whose titleResourceId text equals the title. The same kind of logic lives in the line checker test and, in slightly different forms, in the trainer steps, which search menu_cards_container. LiveScreens already has a public clickCard and next for the bankroll package, but the bankroll test does not use them.

The cause is simply duplication. Each test grew its own helpers, so there are now several almost-identical tree walks and intent-to-controller builders with different root views. My plan is to make LiveScreens the one home for card lookup. I'll add a method that opens a Live Poker card from app start, since the menu → Live Poker → card path is exactly what the bankroll test repeats. I'll also expose a nullable card lookup for callers that want to assert on their own, like TrainerSteps. And I'll add a findText tree search, because the line checker test needs one. Building a controller from the last started intent belongs next to AppStarter.next, so LiveScreens.next and the line checker test will delegate to AppStarter.nextController. That method probably still needs writing or checking in AppStarter. I prefer this over leaving thin per-test wrappers. Those wrappers are what let the root view and the idle handling drift apart in the first place.

There is one edge case: the lookup root changes from the decor view, and in TrainerSteps from menu_cards_container, to android.R.id.content. Cards live inside the content view, so the match should hold. Still, a card placed outside it, for example in a drawer, would no longer be found. Also, the old private nextController in the bankroll test already idled before reading the next intent, through nextStarted. The shared path idles too, so that should not change. With these helpers gone, the bankroll test's now-unused imports (Robolectric, ViewGroup, assertNotNull) have to go too.

No new test is needed. The existing job tests are the check. The bankroll export/import round trip, the line checker flow and the trainer flows must still reach their screens and pass unchanged. A missing card should fail through the shared assertNotNull message, not through a null pointer.